The compass image in CompassView keeps the size it had on its first draw, and a drawable swapped in via updateDrawable before layout ends up sized 0×0. After a resize, or an early updateDrawable call, the compass renders wrong or not at all. It should always fill the view.

Right now onDraw captures getDrawable() into compass on the first draw and sets its bounds to the view's width and height only then. Those bounds never change afterwards, so if the view is later resized, the compass stays at its old size while the rotation pivot, computed from the current getWidth()/getHeight(), moves. updateDrawable sets bounds from the current size too, which is 0×0 if called before layout, and nothing corrects that later.

The simplest fix is to keep the lazy capture but move setBounds out of the null check so it runs on every draw. That covers both resizing and the pre-layout updateDrawable case at once. I could instead override onSizeChanged, but that is a second code path, and it would still need to handle a drawable set later. Setting bounds each draw is cheap. I keep the setBounds in updateDrawable, since onDraw resets it anyway. A test should resize the view after the first draw, or call updateDrawable before layout, and check that the drawable's bounds match the view size at draw time.